The player activity now depends on several more collaborators: a control manager, the app UI Retrofit adapter, the reminder controller, the Areena API service and a restriction formatter. None of these are injected when the component sets it up, so the fields stay null and the player fails once it uses them. Separately, the user manager is meant to keep the current user in a repository backed by stored preferences, and the component does not supply that yet. The dependency graph needs to be updated so that both the player and the user manager receive everything they require.

The component's member-injection method for AreenaPlayerActivity currently goes through a fixed run of AreenaPlayerActivity_MembersInjector calls, ending with the playback manager. The activity has gained fields for controlManager, appUiRetrofitAdapter, reminderController, areenaApiService and restrictionFormatter, and the members injector has matching static inject methods. Nothing in the component calls those methods yet, so the fields are left unset. The fix is five extra calls after injectPlaybackManager. I use the sources the component probably already uses for other targets: the controlManager(), reminderController() and restrictionFormatter() factory methods, plus provideAppUiRetrofitAdapterProvider and areenaApiServiceProvider. That keeps the activity on the same instances, or the same kind of fresh instances, that other classes get, and avoids wiring new bindings of its own.

For the user side, UserManager_Factory.create currently takes only userUpdateStatesProvider. The manager is moving to store the user in a UserRepository that sits on top of a PreferencesProvider, so the factory now probably expects a second argument. I add two provider fields and build them in initialization: preferencesProvider from getContextProvider, and userRepositoryProvider from preferencesProvider. Both are wrapped in DoubleCheck so there is one preferences handle and one repository for the whole component. Two copies could disagree about who the current user is.

Order matters because these are plain field assignments. Both new providers have to be assigned before userManagerProvider, which in turn comes before currentUserProvider and everything downstream. getContextProvider must already be set by the time this block runs; it probably is, but I still need to check where it is assigned in the initialize method.

The imports for the new preferences and user types need to be added. I also need to confirm that the generated factories exist with exactly these create signatures. A test should inject an AreenaPlayerActivity and check that all five new fields are non-null. Another should fetch UserManager twice and confirm it is the same instance, and that it is built on the single UserRepository, so the user persisted through preferences is what CurrentUser reports.